The pre-login handler in PlayerListener carries some leftover clutter. The name-blacklist loop sits inside a bare block that serves no purpose. The request container is pulled into a local variable that is used only once, which also forces an extra import. I'd like this tidied so the handler reads more directly, with no change to how players are blacklisted or checked for proxies.

Right now the AsyncPlayerPreLoginEvent handler wraps the name-blacklist check in an anonymous brace block. Inside it, the loop walks the "name-blacklist" string list, compares lowercased names with contains, and on a match disallows the login with KICK_OTHER and returns. The block scopes no variables, so the braces do nothing except add a level of indentation. After that, the handler stores plugin.getRequestContainer() in a local RequestContainer, and its only use is the next fetchStatus call on the player's host address. That single-use local is the only reason the file imports RequestContainer.

I plan to lift the loop out of the block unchanged. I'll also call plugin.getRequestContainer().fetchStatus(...) inline inside the try and drop the import. One small difference: the getter now runs inside the try instead of before it, so any exception it throws would fall to the existing catch. That is probably harmless, but the catch handling is worth a quick look. Otherwise the behaviour should stay the same, with the same kick message built from "kick-message" and "name-blacklist-message" and the same early return when query is null. A test should confirm that a blacklisted substring still kicks and that a normal name still reaches fetchStatus.